The attachment list adapter's onBindViewHolder reads the item by the holder's current adapter position instead of the position RecyclerView asks it to bind. During inserts, removals or pending layout, that position can differ or be invalid, so a row can show the wrong attachment or crash. Rows should always bind the item at the requested position.

In CropActivityAttachmentListAdapter.onBindViewHolder, the Crop_Activity_Attachment comes from attachments.get(holder.getAdapterPosition()). RecyclerView's contract is that the position argument is the one to bind. getAdapterPosition reflects the holder's current place in the adapter, and it can return NO_POSITION, which is -1, when updates are pending. At that moment get(-1) throws, or another index picks the wrong item. The fix is to index attachments by position. The comment should say so. The rest of the bind, including the DisplayMetrics lookup for the audio icon size, stays as it is.

The same pattern appears in the detail list, the YouTube video list and the map video adapter, so I'm changing those together. Reading the adapter position is still right inside click listeners that run later, so those probably need a look rather than a blind swap. A test should bind at a given position while an update is pending and check that the item at that index appears.